The trade API methods (`buyByLink` and its AliPay, PEGG and WeChat variants, the trade-link builders, `getPeggRechargeList` and `userTradeRecordList`) all return the untyped `Caller2`. The compiler therefore cannot tell what a success callback will receive. Every caller has to know which bean each endpoint parses into and cast it, and a mismatch only shows up at runtime.

Each method should declare the result type it actually delivers, such as `UserTradeResult`, `AliTradeResult` or `List<PeggRechargeResp>`, through the project's stateful callback type. This matches the other API classes being moved the same way, so that wrong assumptions fail at compile time.

Right now every public method in `TradeAPI`, and the private `tradeLink`, declares `Caller2` from the callevex inner package as its return type. Underneath, each one already builds a typed request. The `buyByLink*` family passes a concrete class literal to `CommonHttpStatefulCallBack.newCallBack`: `UserTradeResult`, `AliTradeResult`, `PEggTradeResult` or `WechatTradeResult`. The others pass a `TypeReference` type to `MultiTypeHttpStatefulCallBack.newCallBack`: `UserTradeResp`, `List<PeggRechargeResp>` or `TradeRecordListResp`. That type information is thrown away at the signature, so callers get a result they must cast. The doc comment on `buyByLink` even warns people to pick the variant that matches the pay way, which the types could enforce instead.

I'll change each return type to `StatefulCallBack<T>`, where T is exactly what the builder parses into. `boneTypeTradeLink` and `tradeLink` become `StatefulCallBack<UserTradeResp>`. I still need to look at the body of `tradeLink` to confirm it really builds against `UserTradeResp`; the unchanged comment there only says it sends a WeChat-only `way` array. `skinOrAlbumTradeLink` and `unionTradeLink` also become `UserTradeResp`, and `getPeggRechargeList` keeps its list type. The `Caller2` import goes away, `StatefulCallBack` gets imported, and `ResourceHelper` stays.

For the class-literal builders, Kotlin infers T from the `Class` argument, so those calls need no other edit. The `MultiTypeHttpStatefulCallBack` calls are different. Their argument is a `java.lang.reflect.Type` obtained from an anonymous `TypeReference`, which carries no compile-time generic, and the expected return type doesn't reliably flow back through the `.atUrl(...).withArg(...)` chain. So I'll pass the type argument explicitly, for example `newCallBack<List<PeggRechargeResp>>(...)`, keeping it identical to the `TypeReference` parameter. I could instead leave inference alone and do an unchecked cast at each `return`. That would silence the compiler without tying the declared type to the parse target, which defeats the purpose. The explicit argument keeps both in one place.

One thing to watch is the list endpoint: `List<PeggRechargeResp>` only works because the anonymous `TypeReference` subclass preserves the element type at runtime, and that stays as it is. I also need the terminal call of each chain to return the typed callback rather than a raw one. `ResourceAPI` ends a similar chain with `buildCallerCallBack()`, and that should be checked against the new signatures. Existing behaviour doesn't change: the same URLs, arguments, `httpGet()` calls and pay-way arrays are built. The defaults in `userTradeRecordList` are still sent, as its comment says.

This only helps if it happens everywhere together. `ResourceAPI`, `AITweetAPI` and `ManuscriptsAPI` are moving to `StatefulCallBack<T>` too, with hand-written callers switching from `BaseStatefulCaller` to `BaseStatefulCallBack<T>`. Every call site of these trade methods will need a look. Anything that stores the result in a `Caller2` variable or casts inside `onSuccess` has to be updated, and redundant casts should be dropped so the compiler checks them.

The main test is that everything compiles and callers get typed results without casts. Beyond that, a test should confirm that each method's declared T matches what the response is actually parsed into. For example, a canned body sent through `buyByLinkWithAliPay` should reach the success callback as an `AliTradeResult`, and `getPeggRechargeList` should deliver a list whose elements really are `PeggRechargeResp` rather than generic JSON objects.